The image helpers BitmapUtils and ImageCompressor live in a utils package named just "a", which tells readers nothing about what is inside. They should sit in a package whose name says it holds image code, and every class that imports them should keep compiling.

This file imports BitmapUtils from com.dallatec.thinkbridge.privatebridge.utils.a. The other utility packages it uses carry descriptive names, such as utils.popup, and elsewhere utils.http and utils.database. The single-letter package is the odd one out. Its name is unclear, and anyone looking for bitmap or compression helpers would not think to look there. My plan is to rename the package to utils.image, which matches the existing naming pattern, rather than flatten the classes into utils itself. Keeping them grouped leaves utils from filling up further and keeps the two image classes together.

The move means changing each class's package declaration and every import that names utils.a. That includes this file and at least two others that import both BitmapUtils and ImageCompressor. Any other imports of utils.a probably exist too, and a project-wide search should find them. Fully qualified references in code or resources still need a look. The check that matters is that the project compiles and that nothing still references utils.a. Behaviour should not change, because only the package path moves.